The test runner that starts the app under Robolectric gives each test method a fresh process, but it still does not act like a phone in two ways that the new start-up, sync and test-data job tests depend on. First, the app refers to its own folder by the literal path /data/data/<package>, and that path does not lead anywhere under Robolectric. Second, an activity's result can still change after it calls finish(). On a phone the result is fixed at that moment. Tests that launch the app and follow its screens should see the same folder and the same screen results a phone would give.

Today AppRunner only overrides createClassLoaderConfig. It keeps a static counter and excludes a fresh, made-up class name "process" + n from acquisition, so each test method gets its own sandbox and the app's static state starts anew. That is the only phone-like behaviour it has. The app probably builds file paths from the literal /data/data/<package> rather than asking the Context. Under Robolectric the application's data directory is a temporary folder, so those paths lead nowhere. Activity results are the other gap. Robolectric's ShadowActivity keeps accepting setResult after finish(). Code that sets a result late, for instance in onPause or onDestroy, therefore overrides the one the screen had at finish, and the tests' follow-the-screens helper would see a result the phone never delivers.

For the folder, I'd rather not rewrite the app to use getDataDir(). The tests are meant to exercise the app as it is. I'll hook a TestLifecycle by subclassing DefaultTestLifecycle and returning it from getTestLifecycleClass. In prepareTest, after super has set up the application, I create /data/data if it is missing, delete any stale entry for the package, and create a symbolic link from /data/data/<package> to RuntimeEnvironment.getApplication().getDataDir(). Deleting first matters because the previous test's link points to another temporary folder. deleteIfExists removes the link itself, not its target. This needs write access to /data/data on the machine running the tests, and non-Unix hosts may not allow symlinks. Any IOException becomes an IllegalStateException so the test fails loudly instead of silently writing elsewhere.

For results, I'll add an extra shadow through getExtraShadows, appending to super's array rather than using @Config on every test class. It extends ShadowActivity and implements both setResult overloads. The one-argument overload forwards to setResult(code, null), and the two-argument one calls super only while !isFinishing(). After finish() has been called, isFinishing is true, so later calls are dropped. A call made before finish still works normally.

The tests should pin down that a screen which finishes with a result delivers that result, even if it sets another afterwards. They should also check that files the app writes under /data/data/<package> show up in the test's data directory and start empty for each test method. The new StartJobsTest, SyncJobsTest and TestDataJobsTest run under this runner and rely on both behaviours.